DelegatingScheduler does not fit the RxJava 2 Scheduler contract. It returns a project-local Disposable type instead of RxJava's own, and it overrides methods named newWorker, scheduleDelayed, schedulePeriodically and schedule, which do not match what io.reactivex.Scheduler declares. The cold-launch config is also read through ConfigCenter, and the scheduler carries a leftover read of ConfigCenter.items that nothing uses. The scheduler should be a real drop-in RxJava 2 Scheduler, with its Disposable interchangeable with RxJava's, and it should take its cold-launch settings from the runtime network environment so it no longer depends on the config center.

Right now DelegatingScheduler extends io.reactivex.Scheduler but imports app.rx.disposable.Disposable, a local type. Its overrides also use names RxJava 2 does not declare. The abstract method is createWorker, and the direct-scheduling entry points are scheduleDirect(Runnable), scheduleDirect(Runnable, long, TimeUnit) and schedulePeriodicallyDirect. So the @Override annotations point at the wrong methods, and the single-runnable path that does the real work never becomes scheduleDirect. I am renaming each override to the RxJava name and keeping the bodies. The worker, delayed and periodic variants still throw UnsupportedOperationException, and the immediate path still wraps the runnable in a ScheduledTask with the priority and the current time.

Switching the scheduler to io.reactivex.disposables.Disposable means the ScheduledTask file also has to import that interface, because the task is returned directly as the disposable. I am doing that in the same change so the two files agree. The EmptyDisposable import from io.reactivex.internal stays and should now type-check cleanly. I could have written an adapter between the two Disposable types, but that would keep the local type alive for no benefit.

For config, the cold-launch check reads ConfigCenter.settings.getColdLaunchConfig(). I am changing it to NetworkEnvironment.current.getColdLaunchConfig(). I need to confirm that NetworkEnvironment.current exposes that getter and is set before any scheduling happens. The null check on coldLaunchConfig stays, so a missing config still skips the Gson warm-up. The HashMap<String, ConfigItem> items local is never read, so I am dropping it along with its imports. Tests should check that scheduleDirect(Runnable) runs the task and returns a disposable that cancels it. They should also check that the other three entry points still throw, and that the warm-up is skipped both when the config is null and when the lab flag is off.